The "Add note" button on the content calendar screen does nothing when tapped, so users cannot attach a note to a day. Even when a note comes back from the note screen, the calendar mishandles it. The note is tacked onto the end of the month's day list instead of landing on its own day, and the app can crash with an out-of-range error. Tapping the button should open the note screen. The returned note should appear on its chosen day without losing that day's existing events, and the calendar should show it right away.

Right now `addNote()` starts `AddNoteActivity` for the `ADD_NOTE` result, but nothing on screen calls it. The `tvCSEAddNote` view never gets a click listener in the setup code where `llCalendarHeaderDropDown` and the day-click listener are wired. When a result does arrive, `onActivityResult` turns the calendar to the note's date and appends the note to `eventDayList`. It then reaches into `eventCardDataList` at the day-of-month index and adds a type `1` to that entry's event type list. The existing comment already warns that this `get` throws `IndexOutOfBoundsException` when `eventCardDataList` is too short.

I think the root problem is that `eventDayList` holds one entry per day of the displayed month, and the code depends on that order elsewhere. Appending the note adds an extra entry at the end, so the list no longer lines up with the days. Writing into `eventCardDataList` also changes the wrong structure, which may not match the month at all. `calendarView.setDate` already rebuilds `eventDayList` for the note's month. So after that call, the correct move is to replace the entry at `DAY_OF_MONTH - 1`. The note should first take over that entry's event type list, so the day keeps its events. Then I call `setEvents` once on the corrected list. This avoids guessing at a separate list's size, and it keeps index N tied to day N+1. It does rely on the rebuild producing one entry for every day of the month, and I should check that it does.

While I'm here, `updateScheduledEvents` calls `calendarView.setEvents` and `notifyDataSetChanged` inside its loop, so it redraws once per post. I'll move both calls after the loop so they run once. One side effect is that an empty post list now also triggers a refresh, which is harmless. The doc comment needs updating to say this.

Tests should check four things. Tapping the add-note view starts `AddNoteActivity`. A note result for a given day replaces that day's entry, and `eventDayList` does not grow. That day's earlier event types survive. The call no longer throws for days late in the month. For scheduled posts, the calendar should show every post that falls in the month after a single refresh.